The find screen's category pager adapter depends on a tab adapter base class and a bundle helper from a one-click-login SDK package. Those have nothing to do with login. The aim is for the category pager to rely only on the standard AndroidX fragment pager and argument-bundle facilities. Its behaviour should not change: the same fragments for each tab, receiving the same three arguments.

Today CategoryPagerAdapter extends FragmentTabAdapter(fm, 1), which is imported from com.chuanglan.shanyan_sdk. It builds each page's arguments with BundleUtils.build from that same package. getItem returns a FindHotFragment or a FindSkuFragment. Both get EXTRA_ID (the category), EXTRA_DATA (the FindCategoryBean) and EXTRA_TYPE set to true. The base class and the bundle builder are plain pager and Bundle plumbing that happen to live in the SDK's namespace. I'll switch the superclass to AndroidX FragmentPagerAdapter with the same behaviour flag of 1, and replace BundleUtils.build with bundleOf from androidx.core.os. I'm not rewriting to ViewPager2 and FragmentStateAdapter, because that would also mean reworking the host's ViewPager and tab wiring.

bundleOf accepts the same key-to-value pairs, so the call sites keep their shape. It needs FindCategoryBean to be Parcelable or Serializable, which I still need to confirm. I also need to check that getCount and getPageTitle still override the right members and that nothing depends on FragmentTabAdapter-specific API. A test should check that position 0 with category 0 yields FindHotFragment, and that every fragment's arguments hold EXTRA_ID, EXTRA_DATA and EXTRA_TYPE == true.